The layout that keeps its content out from under the status bar depends on a status-bar-only insets helper. Other views are moving to a single type-based insets lookup. This layout should read its status bar inset the same way, and its padding behaviour should stay exactly as it is.

Today `NotBehindStatusBarFrameLayout.onApplyWindowInsets` calls `insets.statusBarInsets()` on the first pass only, guarded by `consumedInset`. It adds that top inset to the existing top padding and keeps left, right and bottom padding. Other views in the project are being moved off the per-bar helpers like `statusBarInsets` and `systemBarInsets` and onto `getInsetsByType`, which takes a `WindowInsetsCompat.Type` mask. I want this layout on the same path, so I replace the call with `insets.getInsetsByType(WindowInsetsCompat.Type.statusBars())` and import `WindowInsetsCompat`.

I leave the `consumedInset` guard and the padding arithmetic alone. Only the source of the inset changes. The old helper's exact semantics, such as how it handles older API levels, still need a check so that it matches `statusBars()` through the new helper. It would also be worth confirming whether `statusBarInsets` has other callers before anyone deletes it. A test should dispatch insets with a known status bar top and check that the top padding grows by exactly that amount once, even when insets are dispatched again.